The scroll listener that toggles the mini player in MyCollectionFragment compares the scroll state against a bare 0 and needs a comment to explain it. The check should state the RecyclerView idle state by name, so it reads clearly and matches the sibling fragments.

Right now onScrollStateChanged in MyCollectionFragment shows playSmallLayout when newState equals the literal 0 and hides it otherwise. A comment is the only thing that says 0 is RecyclerView's idle state. The behaviour is right, but the magic number hides intent and relies on the comment staying accurate. LocalHomeFragment and RadioMusicFragment have the same pattern, so I want all of them to read the same way. RadioMusicFragment also passes raw 0 and 8 to setVisibility there.

The fix is to compare against RecyclerView.SCROLL_STATE_IDLE, which means importing androidx.recyclerview.widget.RecyclerView here. The comment can then drop the part about 0 and just say the mini player shows only while no list is scrolling. The constant's value is 0, so behaviour doesn't change: idle shows the layout, and dragging or settling hides it. The null check on playSmallLayout stays as it is. A test only needs to confirm visibility for idle versus non-idle states.